On the Accounts screen, scrolling the account list can show an account card with both an income and an expenses total, one of them left over from a different account whose card the view was recycled from. Each card should show only its own figure, with the other side blank.

In getView of AdapterAccountView, the income branch sets txt_Income and txt_HeaderIncome, and the else branch sets txt_Expenses and txt_HeaderExpenses. Neither branch touches the other pair. Because ListView hands back recycled convertViews with their holder, a card that last showed an expense account keeps that expense text when it is rebound to an income account, and the reverse is also true. The result is a wrong, mixed card.

The simplest fix is to have each branch clear the opposite pair to an empty string. That way every bind writes all four fields, the same way the click listener further down is reset on every bind. I could instead clear all four before the if, but writing them inside the branches keeps each path complete. A test should open Accounts with both kinds of account and check that each card's text holds only its own total, for example "Cash\n$369.75\n" next to "Card\n$300.0\n".